The feedback screen no longer builds against the current feedback view model. It still reads the upload result, the attachment-upload result and the app-settings result as if they were properties. It should observe those results through what the view model actually exposes, so that the screen keeps reacting to them.

FeedbackActivity reads model.uploadInfo_2, model.uploadAttachmentsInfo_2 and model.appSettings_2 as properties and observes them. But FeedbackViewModel is Kotlin and declares these as functions, getUploadAttachmentsInfo_2(), getAppSettings_2() and probably getUploadInfo_2(). Kotlin only turns get-prefixed methods into properties when they are declared in Java, so the property-style reads do not resolve. I could add matching properties to the view model. That would duplicate accessors that already exist, so I'll call the functions directly.

The view model is also tightening types at the same time. appSettings becomes HttpResult<ComplaintReason>? instead of having a nullable payload, and allFeedBackInfo's list is no longer nullable. The when blocks here end in else -> {}, so a null result still falls through harmlessly. The success branches for app settings probably no longer need null checks on the payload. Any leftover ?. or !! should be looked at, and other observers of getAllFeedbackInfo() elsewhere still need a look. A test should post Error and Success into each LiveData and check that the activity reacts, for example with the error toast.